On the instant penalties screen, the month title cannot be used to switch months. The sheet under it shows the penalty summary a second time, under a "conversation history" heading. Riders need to pick the previous month, see that month in the title, and see its penalties.

Right now InstantPenaltyVM only calls getPenalty() from init. Nothing lets the screen change isCurrentSelected or the title. The first bottom sheet on the instant penalty screen repeats PenaltySummaryBottomCard, so tapping the month title gives no month choice. I plan to reuse the month sheet from the payments side, ConversationBottomSheet. It hands back "current_month" or "last_month", so the view model needs one entry point that takes that string. That entry point sets isCurrentSelected, formats the title as "MMMM yyyy" from a Calendar moved back one month when needed, and calls getPenalty() again. I keep this logic in the view model and out of the composable, the same place the title already comes from.

I am relying on Calendar.add(MONTH, -1) to handle January going back to December of the prior year. I should still check that getPenalty() actually uses isCurrentSelected to pick which month to show. The screen's sheet heading becomes the select-month text. A UI test should tap the current "MMMM yyyy" title, choose "Previous month", and find last month's penalty entry.